Tapping the location setting on the settings screen should open the location picker straight away in the click handler. Today the navigation is put off through a lifecycle-bound coroutine, an indirection a simple tap does not need.

In SettingsClickListener, kind 0 does not navigate itself. It takes the fragment's view lifecycle scope and calls launchWhenStarted with a NavigateToLocationCoroutine. That coroutine has no suspension points and only performs the navigation to R.id.action_to_select_location. A click can only arrive while the view exists and is on screen, so the fragment is probably already started. Holding the work until started therefore adds a coroutine allocation and a scope lookup without real protection. I would rather call NavigationExtensionsKt.navigate2 directly with an ActionOnlyNavDirections for that action. That avoids keeping a coroutine wrapper just to forward one call.

This needs imports for R, ActionOnlyNavDirections and NavigationExtensionsKt. After this, LifecycleOwnerKt may be unused in this file, which needs a check. NavigateToLocationCoroutine's comment says SettingsClickListener launches it, so that comment, and whether the class is still used anywhere, need a look. The default branch, which opens the system VPN settings, is untouched. A test should check that a kind 0 click navigates to action_to_select_location exactly once, and that other kinds still open VPN settings.